When a section lays out its next page, nothing keeps feed items away from ads on the pages before it whose brand safety keys they match. So unsafe content can sit right after a brand-sensitive ad. Layout should use only items that the surrounding ads' brand safety allows. When that filtering leaves a page empty, it should be reported as a non-fatal.

Today `layoutPage` works directly on the `items` it is given. Its only brand safety hook is the non-fatal log, and that can never fire: it checks `items.isNotEmpty()` inside an `items.isEmpty()` branch. So the page gets laid out from every candidate, whatever ads sit on `precedingGroups`. I will rename the parameter to `candidates` and derive a local `items` by running the candidates through the `paginate` extension in the ads package against `precedingGroups`. That extension probably uses the new `FeedItemUtil` checks. Keeping the name `items` for the filtered list means the rest of the function needs no edits, and it stays the single place where pages are built.

The empty branch then makes sense. It logs only when `candidates` was non-empty but filtering removed everything, and it reports the candidate count. It still returns `Pair(null, emptyList())`. With no preceding groups, or none holding ads with brand safety keys, every item should pass, so behaviour stays the same. An ad's own item must never be excluded. Callers treat the second element of the pair as what remains, so I still need to check how filtered-out candidates are carried forward.

Tests should pin down these cases. An unsafe item after a keyed ad is dropped. A safe item is kept. No preceding pages changes nothing. When every candidate is filtered out, the function logs and returns a null group.